The network client's entry points are used under inconsistent names across the app. Screens start requests with `sendAsync`, and they read the reply body with either `parseResponse` or `readBody`, depending on who wrote the screen. The client is standardising on `sendRequest` for sending and `readResponse` for reading the body, and the old names are going away. The consult chat screen and the other screens that call the client need to use the standard names. Their behaviour must not change: the same requests, the same loading dismissal, and the same handling of errcode.

The consult screen talks to the backend through CloudApiClient in four places: the call to /chat/getsaleruid, the call to /getusersig, the paged history fetch with a pagesize of 10, and the call that saves a chat message. Each one builds an ApiRequest, hands it to CloudApiClient.getInstance().sendAsync with an anonymous ApiCallback, and in onResponse turns the ApiResponse into a string with CloudApiClient.parseResponse(response, apiRequest) before wrapping it in a JSONObject. The other callers follow the same pattern, except DefaultCommodityFetcher, which reads the body through readBody. So the client exposes two names for the same job, and every caller has to know which one it happens to use.

The client now offers sendRequest and readResponse as the single way to send a request and read its body. I need every call site to move over. I could keep sendAsync, parseResponse and readBody as deprecated aliases forwarding to the new methods, which would shrink this change. That would leave two vocabularies in the codebase, and callers would keep drifting. The request asks for the old names to go, so I am renaming at each call site rather than adding shims. The argument lists are the same as before: the request plus the callback for sending, and the response plus the request for reading. That makes this a mechanical rename, with no restructuring of the callbacks.

The thing I must not break is the callback contract. Most of the screens call dismissLoading in both onFailure and onResponse, and some of them touch views from inside onResponse. I still need to confirm in the client that sendRequest dispatches asynchronously and delivers callbacks on the same thread sendAsync did. The "异步请求" comment on the history fetch assumes asynchronous behaviour. I also need to confirm that readResponse throws the same way on a bad body. In ConsultAct a JSON parse failure is caught inside the try and leaves the error state untouched. DefaultCommodityFetcher dismisses the overlay before parsing precisely so it closes even when reading fails. If readResponse threw a different or unchecked exception type, those paths would behave differently.

Beyond this screen, the same rename applies to LiveChatRoomAct, PurchaseOfCourseAct, SignAct, PracticeRecordsAct and DefaultCommodityFetcher, and probably to further callers. A project-wide search for sendAsync, parseResponse and readBody should come back empty before I consider it done. Once the old methods are removed, the compiler will flag any caller I miss.

A test should pin down that, for a canned ApiResponse, readResponse returns the same body string the old readers did. It should also check that a sendRequest callback still fires exactly once on success and exactly once on failure. At the screen level, I would check two things on the consult screen. A reply with errcode 0 from /chat/getsaleruid should still leave it ready to send. A non-zero errcode should still put it in the error state, where onClick refuses to send.